The settings fragment base class calls fragment transactions, Rx chains and data binding through short, meaningless method names such as t, i, r, l, d and Q. Nobody can tell from reading it what runs where. The calls should use the readable API names, with exactly the same behaviour, so the fragment-swap, Amazon-token login, account-edit and view-teardown paths can be reviewed and maintained.

Right now the child-fragment swap calls ft.t(R.id.E0, …) and then ft.i(). From the arguments and the comment about tagging by simple name, these are a replace followed by a commit. The login and account-fetch chains call .r(Schedulers.d()) and .l(AndroidSchedulers.mainThread()). Given what follows, that is subscribing on the io scheduler and observing on the main thread. onDestroyView calls binding.Q(), which reads as unbind. I map each call to its real name: replace, commit, subscribeOn, Schedulers.io(), observeOn and unbind. The sibling classes that use the same patterns read the same way under this mapping.

The danger is getting one of these mappings wrong, so I keep the arguments, container id, tag and ordering exactly as they are. The comments about tag sharing and token storage stay as well. I don't add commitAllowingStateLoss or rewrite any other logic. Other files get the same treatment, and some still need a look, since RelationFragment keeps a few short names. For verification, a test should check that the tagged fragment lands in R.id.E0 and that subscribers run on the main thread.